The catalog root screen keeps its header tips and banner content as generic list items. That forces unchecked casts and loses type information wherever the lists are read. Header and content should each carry their real element types, so the screen's bindings and click handling can rely on them.

Right now CatalogRootState declares both headerItems and contentItems as ListBindableProperty of ListItemModel. The comment on them says they are kept as separate lists so either can be replaced without touching the other. In practice the header holds search advertising tips and the content holds banners. Because both are typed as the generic ListItemModel, nothing stops the wrong kind of item from going into either list, and consumers have to guess what they contain. I will type headerItems as SearchAdvTipVO and contentItems as BannerVO, import those two types, and drop the now-unused ListItemModel import.

This ripples outward. The fragment's binding moves from bindAdapterWithController to bindAdapter. BannersController still hands back an untyped item, so its click lambda casts it to BannerVO. Whatever fills these lists in the view model probably needs checking so it produces exactly these types. A test should confirm that the header and content lists accept and emit the typed values, and that a banner click still routes on saleAdvId being non-zero.